The altitude accessors on TimeWay are misspelled as getAltitute and setAltitute, even though the field behind them is _altitude. Callers have to remember the typo, and a comment exists only to explain it. The accessors should be spelled correctly, getAltitude and setAltitude, everywhere.

TimeWay stores altitude in _altitude, but its getter and setter are named getAltitute and setAltitute, and the setter parameter is misspelled too. A Javadoc comment is the only thing explaining the mismatch. I want to rename the accessors and drop that comment, since a correct name needs no explanation. I could keep the old names as deprecated aliases, but the callers I know of are internal: WayMetadataService when it builds a Location, GpsTrackFile when it writes a track line, and the tests. So I will rename outright and update each call site. I will still search the project for any other uses before finishing.

Behaviour must not change. The getter still returns the nullable Double from _altitude. GpsTrackFile still writes 0.0 when altitude is null, and WayMetadataService still skips setAltitude when it is null. The GpsTrackFileTest and LocationTrackerServiceTest checks need the new name. They should go on asserting the same values, 0.0 for missing altitude, 321.5 and 201, to show the rename kept values intact.